The watch-book observer still calls activity and media members that no longer exist after the activity and media classes were reworked, so it fails to build. It should compile again against the current APIs and keep the same watch, prompt and branding behaviour.

Today the observer shows the account-creation prompt when the user is anonymous or not signed in and the book's prinetixAccessStatus is not "exempt". Otherwise it sets the second branding image to visible for exempt or branded media, and to invisible for everything else. It then passes a VoteRequestLambda to activity.processVoteRequest. That code depends on three members: processVoteRequest, watchBrandingBinding, and an isBrandedContent() method. The reworked classes probably expose these as checkUpdateRequired, a single binding, and an isBrandedContent property. I want to rename the calls and leave the logic as it is, not rebuild the flow.

The visibility condition stays exactly the same, and so do the arguments to VoteRequestLambda. The comment that names the blocked method has to name checkUpdateRequired. I still need to check that binding really has imageTwo, and that checkUpdateRequired accepts a VoteRequestLambda. A test should pin three things. An anonymous user on non-exempt content gets only the prompt. Exempt or branded media shows imageTwo. A signed-in user on ordinary media gets it hidden, and checkUpdateRequired is still invoked.